On a fresh install the region picker used when adding or editing a receiving address probably has nothing to offer, since the province/city/district table it reads from may start out empty. A user can't choose a province, city and district, so a new address can't really be completed. The picker should offer the regions the app ships (for example 广东省, 深圳市 and its districts) from first launch. Separately, a customer should be able to ask for after-sales from the order list and record the service type, goods state, reason, remarks and amount, with the order then showing as 退款中.

As I read it, the region picker CascadeCity, along with Merchant and Join, gets its data from the Province table through Province_Dao. Nothing I can point to fills that table on first launch, so on a clean install the wheels are probably empty. The current address test hides this. Instead of opening the picker, it hands EditAddress a made-up result intent carrying mCurrentProviceName, mCurrentCityName and mCurrentAreaName. So it never checks whether a real user could pick anything.

My fix is to seed the table once, in the Application's onCreate, from a region tree bundled as a raw resource. Each province row stores its cities, each city with its districts under "provinces", as a JSON string in the province column. That fits the existing Province bean, so the picker code can stay as it is. Another option would be to have CascadeCity read the resource itself. But Merchant and Join use the same table, so filling it in one central place covers all three. The seeding is skipped when queryAll already returns rows, so it runs only while the table is empty and never overwrites data that is already there. Any failure is caught and printed rather than stopping startup.

The address test should now go through the real flow. It should reach the address list from the personal page (rl_personal, then dizhi) rather than through OpenShop, which I suspect is not the entry users actually take, though that needs a look. It should then open the picker and assert it is a CascadeCity. Next it sets the district WheelView to item 1, which should be 福田区 if the shipped order puts it second, presses btn_confirm, and lets HomeMeTest.back hand the result back to the edit screen. The rejected phone number case stays as it is, still expecting the 联系方式不正确 toast. The checks further down the test should then hold only if the picker really delivered 广东省 深圳市 福田区.

I also want a test for the after-sales path. The test places an order and marks it 待评价. It opens CommodityOrder and finds the row on tab 3, where btn_left should read 申请售后. Clicking it should open TuiShopActivity, showing the 12.00 amount. Pressing tijiao with no service type chosen must show 请选择服务类型.

After choosing index 2 on both sp_xuan and sp_because and entering a remark in liyou, submitting should finish the activity. It should also store refund_info on the order with type 退货退款, goods_status 已收到货, refund_reason 商品质量问题, the remark, and amount 12.00. Last, the row on tab 6 should read 退款中 in tv_orderState.

There are edge cases. The spinner index mapping depends on the adapters' entries, and the backend must accept and store these exact fields; I still need to check the fake backend and TuiShopActivity for that. The district index depends on the order of the shipped JSON. The main-looper idle after the spinner selections matters, because selection listeners post to it.